The hunting report edit screen is out of step with the rest of the report and calendar screens and does not work reliably. It looks up its views, its lifecycle and its visibility state through members whose meaning is unclear. It also talks to its presenter and view contract through names the shared presenter layer no longer uses. The sibling fragments (report info, report item create, calendar) are being brought onto the same conventions at the same time. This screen needs to bind its fields, attach its presenter, show loading while saving, and react to becoming visible in the same way they do.

Right now the edit fragment declares itself a `ReportInfoView` from the `reportview` package. It attaches `reportInfoPresenter` with `attach(this, a0)` and binds every field through `R.findViewById(...)`. Its `setUserVisibleHint` override checks a bare `T` before showing progress and the info message. What `a0`, `R` and `T` refer to is unclear. `R` sits next to the real resource class `com.application.hunting.R`, which makes the lookups hard to read. Nothing in the fragment says which view or which flag they mean. After binding, it calls `controller.start()`, and both upload branches call `presenter.showLoading()` before handing the report to `HuntingApiClient.uploadHuntingReport`.

The root cause is that this fragment relies on names that don't match the framework or the presenter layer. The other fragments changing alongside it spell out the intent: the root view becomes `getView()`, the lifecycle handed to the presenter becomes `getLifecycle()`, and the visibility flag becomes `getUserVisibleHint()`. Presenters now expose `onPresenterAttach()` to start, `refresh()` to enter the loading state, and `detach()` on teardown. I'm applying the same mapping here so the edit screen follows the same contract.

For view binding I'm using `getView().findViewById` rather than the `view` parameter onViewCreated probably receives. It's equivalent at this point, since the root view has been returned from onCreateView. It also matches how `HuntingReportInfoFragment` binds its fields, which keeps the fragments uniform. In `setUserVisibleHint`, `getUserVisibleHint()` reflects the value `super` just stored, so it agrees with `isVisibleToUser`. I still prefer the getter to match the sibling override exactly. The presenter gets `getLifecycle()` in onCreate, before views exist, which is what the existing comment about attaching before `start` relies on. The ordering itself stays the same: attach in onCreate, then the presenter call runs last in onViewCreated after every field is bound.

The fragment now implements the `ReportEditView` contract from `views`. I should check that every method the fragment overrides still lines up with that contract, and that the presenter's `attach` signature accepts it. In the save path, the previous callback is still cancelled and a fresh `SaveReportItemsCallback` or `ReportCreateCallback` is still built. Only the loading call becomes `refresh()`, so it's worth confirming that `refresh()` on this presenter puts the view into its progress state the way `showLoading()` did. The upload flags `Boolean.TRUE` and `Boolean.FALSE` and the tab-hiding logic stay as they are.

One edge case is `getView()` returning null. In onViewCreated that can't happen, but if the binding code were ever moved earlier, every lookup would fail. The visibility hint can also fire before the view exists. It only calls `showProgress` and `showMessage`, so I need to check that those tolerate an unbound view, as they presumably did before. The date fields keep `InputType.TYPE_NULL`, so they still change only through their click listener.

A test should check three things. After the fragment is created and its view is built, every bound field (title, dates, hunt type, recyclers, error and warning text views) is non-null, and the presenter's attach hook has run exactly once after binding. Setting the user-visible hint to true shows progress and the hunting report info message, and setting it to false does neither. Saving an existing report and creating a new one each cancel any prior callback, put the presenter into its loading state, and upload with the matching boolean flag.